The shovel dig-speed stat's getDigMultiplier uses cryptic local names (b, obj, str, isQ) that hide what each value is. Rename them to say what they hold, so the code is easier to read and maintain. The behaviour must stay exactly as it is.

The digging stat looks up the block at pos and asks it for its harvest tool, storing that string in obj. If the item is null it returns 0. Otherwise it collects the item's tool classes into str and sets isQ when any of them equals "shovel", ignoring case. It returns level / 8 when the harvest tool also matches "shovel", and 0 when it does not. Nothing here is wrong. The names just hide the meaning, and isQ in particular tells the reader nothing. The cutting and mining stats have the same shape and are getting the same cleanup, so I use matching names here: block, harvestTool, toolClasses, and isShovel for the flag.

This is a pure rename. I leave the order alone: the block lookup still runs before the null-item check. I keep the null-tolerant form with the literal as the receiver of equalsIgnoreCase, and the float division by 8. A test should show unchanged results: 0 for a null item, 0 for a non-shovel tool or block, and level / 8 for a shovel on a shovel block, e.g. level 16 gives 2.0.